Calls that read and write calendar preferences pass the value type as a bare number: 1 for integers and 2 for strings. Examples are getCalendarContent("start_time", 2) and setCalendarContent("12:00", "start_time", 2). Nothing at the call site says what 1 or 2 means. A wrong digit is easy to miss in review, and it only shows up later as a failed cast. I want every calendar preference call in the time-slot adapters and the appointment screens to name the type it expects. Behaviour must not change.

The PM time-slot adapter reads several calendar preferences, each with a literal type code of 2. In onCreateViewHolder it reads "am_pm_format", "start_time" and "date" and casts each result to String. When the stored start time is not one of this list's slots, it writes "12:00" back under "start_time", again with type 2. isSelectable and getStoreDate read "time_zone_api", "remind_time_long" and "date" the same way. The other screens use 1 for integer values such as "durationTime", "id", "type" and "closer_id", and cast those to Int. This encoding works, but it is implicit. A reader has to know the convention, and a mismatch between the digit and the cast fails only at runtime.

I will use PreferenceUtil.OBJECT_TYPE_STRING and PreferenceUtil.OBJECT_TYPE_INT, named constants on PreferenceUtil that keep the numeric values 2 and 1, and replace the literals with them. I am choosing this over a wider change, such as typed getters like getCalendarString or a sealed type for the second parameter. Constants leave the signatures of getCalendarContent and setCalendarContent untouched and keep the change mechanical. That matters because the same calls appear across many files: this adapter, the AM/general time-slot adapter, AppointmentCloserActivity and AppointmentCalendarFragment, and probably more. Typed getters would be a better follow-up, but they would also change how null and default values come back, which this task does not ask for.

The main edge case is getting a value wrong. OBJECT_TYPE_STRING must equal 2 and OBJECT_TYPE_INT must equal 1, or existing stored values will be read through the wrong branch. Casts such as "as Int" on "durationTime" or "closerBeforeDateTime" would then throw. I also need to map each call to the constant that matches its current digit. I will not "fix" any call that looks like the wrong type, because that would change behaviour. The "12:00" write-back has to keep the string type so the next read of "start_time" still succeeds. I should search the project for remaining getCalendarContent and setCalendarContent calls with numeric literals, so the convention ends up uniform.

A test should pin the constant values to 2 and 1. It should also do a round trip per type: write a string under "start_time" and read it back as String, and write an int under "id" and read it back as Int. Together these show the renamed calls hit the same storage path as before.